The count header in the list should listen for count updates only while it is on screen, and listen again each time it is re-attached after recycling. Today the lifecycle binding stops the whole attach stream at the first detach, so that promise does not hold.

Right now the constructor takes `RxView.attaches(itemView)`, composes it with `RxLifecycleAndroid.bindView(itemView)`, and flat-maps each attach onto `dataChanges`. `bindView` ends the outer attach stream at the first detach. After that, no later attach makes a new subscription. Also, completing the outer stream of a `flatMap` probably does not unsubscribe the inner one that is already running. So the `dataChanges` subscription from the first attach likely keeps feeding `UpdateAction` while the header is off screen, and re-attaching does nothing. The comment describes behaviour the code does not have.

The fix is to scope each inner subscription instead of the outer stream. I will keep the attaches stream open and make each `dataChanges` subscription inside the `flatMap` run `takeUntil(RxView.detaches(itemView))`. Each attach then gets its own subscription that ends on the matching detach, and I can drop the RxLifecycle import. Whether the rxlifecycle dependency is still used elsewhere needs a look.

A test should attach, detach, push data, and check that no update arrives. It should then re-attach and check that updates resume exactly once per emission, with no duplicates.